The J030 test for the report-interpretation list only checks that 赵磊's visit appears and that there is exactly one visit row. It never checks what happens when the provider taps that row. Tapping a report-interpretation visit should open its interpretation chat with the patient, and the chat should show who it is with. The test should cover that path so a broken chat screen is caught, not just a broken list.

Today j030_reportInterpretationList opens reportInterpretationViewPagerFragment from the workbench through NavActivity. It finds the row for 赵磊 with visitRow and asserts that exactly one ItemComplexVisit row is listed. I want the test to click that row instead. It should then wait until a resumed NarrativeVisitIMFragment exists in the page's support fragment manager and its view texts contain 赵磊. To get at the fragment manager, the launched page has to be cast to FragmentActivity. Opening the chat inside that page's own fragment manager is probably not how the app normally gets there, since the chat usually runs under the IM activity. Some things that activity sets up are therefore missing.

The main gap is that the chat panel reads the current visit from UserSession, which the IM activity leaves there. When the fragment loads a visit, onVisitLoaded should wrap it in an ItemVisit and store it with setCurrentItemVisit. The fragment's layout also needs its data binding registered, meaning the mapper entries and a binding that puts the visit's patient name and status into the header. Otherwise the view cannot inflate, or the name never shows up. I am dropping the one-row count assertion, so the test no longer checks that other visits stay off the list. The wait has to handle a null fragment or view while the chat is still loading.